The DTO serializers in the remote data layer are hard to read and maintain. MessageResponseDto and its sibling DTOs use terse, opaque names for the serialization annotation, the composite encoder and decoder types, and their methods, such as qm0, ve2, to4, b, u, s, i, O and Q. What I want is for these classes to read in the usual kotlinx.serialization vocabulary, so a reviewer can check the descriptor, decode loop and encode path against the library's documented contract. Their runtime behaviour must stay exactly the same.

Right now MessageResponseDto carries the @to4 annotation. Its $serializer builds an ro3 descriptor with one element, "message", registered through k("message", false). deserialize opens a qm0 through decoder.b, loops on u(descriptor) until it returns -1, reads the string with s(descriptor, 0), sets seenFields to 1, and closes the structure with i(descriptor). serialize opens a ve2 through encoder.b, writes the field with O(descriptor, 0, value.message), and closes with Q. These calls line up exactly with beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement, so I am going to use those names. I will also import CompositeDecoder, CompositeEncoder and Serializable from kotlinx.serialization.

The meaning stays identical, so I keep control flow, indexes, the optional flag passed as false, and the seenFields bookkeeping untouched. I leave ro3, z05, yi and the other short imports as they are for now. Renaming them without the same certainty of what they are would be guesswork. The decode loop keeps returning null when the index is anything other than 0 or -1. I am deliberately leaving that oddity alone rather than changing behaviour within a rename.

The same mapping has to go into LoginRequestDto, ForgotPasswordResponseDto and PantryOptionItemDto, and probably other DTOs. Where those hold a nullable field, w becomes decodeNullableSerializableElement, and the local typed as z05 becomes StringSerializer. Whatever declares these types and methods has to expose the new names for this to compile, which still needs a look. For tests, I want a round trip of MessageResponseDto through JSON, including a payload with "message" present, plus checks that the descriptor still reports one element named "message" that is not optional.